When an API inventory has no version or no base path, the generated OpenAPI spec's base path contains the literal text "null". A missing version or base path should simply be treated as empty, so the spec gets a usable base path instead.

Right now `versionFromSpec` is taken straight from `inventory.getVersion()`. The "v" prefix step skips a null value, so it stays null. String concatenation then turns it into "null" when the base path is built. The else branch of the base path logic has the same problem: it joins `inventory.getBasepath()` directly, so a missing base path also comes out as "null/". The comment says a null version is "left as is", and that is exactly the cause.

I'll turn null into an empty string where the version is read. Every later use then sees a real string, and the prefix logic needs no change. The `versionFromSpec != null` guard becomes redundant, but it does no harm. In the else branch I'll swap a null base path for "" before the concatenation. The first branch still uses `getBasepath()` as it is, so I need to check whether its condition can ever pass with a null base path. A test should build specs with a null version, a null base path, and both null, and assert that "null" never shows up in the base path. It should also confirm that "1.0" still becomes "v1.0".